Two collision rules in the game are wrong. First, the Schnimpel is drawn centred on its position, but the crash check against Gustaf treats that position as its top-left corner. A Schnimpel that visibly overlaps Gustaf can pass through him, and one that is clearly beside him can end the game. Second, when several hits land in the same update (for example two lasers at once), the game ends once for each hit and opens the end screen more than once. A crash should match what the player sees, and a game should end exactly once.

In `pruefeKollisionen` the Schnimpel is tested with `kollisionMitLaser` in both argument orders. That helper reads both objects' x and y as top-left corners and moves each corner `hBV` inward. The Schnimpel is drawn around its centre, so its hit box sits half a width to the right of and half a height below where it appears. `endGame` also has no guard. It stops the thread, writes the preferences and starts the end activity every time it is called. Two lasers that both hit Gustaf in one update therefore start the end screen twice.

For the Schnimpel I want one helper that takes Gustaf's corners as they are and the Schnimpel's corners as x ± width/2 and y ± height/2. It keeps the same `hBV` inset and checks in both directions, so it mirrors `kollisionMitLaser` instead of adding a special case. I don't want to shift the Schnimpel's stored coordinates, because the drawing and movement code use the centre. For the repeated ending, a flag checked at the top of `endGame` is the simplest fix. It also covers any mix of lasers and the Schnimpel within one update.

The tests pin down the boundary. The Schnimpel is 70 px wide and centred on x. Placing it at `g - 36` puts its right edge just short of the point where a hit first counts, and no activity may start. At `g + w + 25` it overlaps Gustaf's right side by about 10 px, and the end screen must start. For the second case, two `LaserBig` shots are stacked on Gustaf's position and `pruefeKollisionen` runs once. Exactly one started activity should appear, and a second `getNextStartedActivity` should return null.